The reactive move effect, like its colour-cycle, candle and morph siblings, does not build against the effect contract and the Rx API it uses. Its overrides do not match what the effect base type declares, and its stream calls use single-letter names that match no Rx operator. I want the move effect to compile and to keep working: it applies moves when settings change, sends an OFF move when stopped, and can offer its hidden settings view.

Today ReactiveMoveEffect overrides priority, refreshRate, description and type as Kotlin properties. The effect contract it implements probably declares these as getter methods (getPriority, getRefreshRate, getDescription, getType), since getName, getTarget and getColorCount are already overridden as functions in this class. So I turn each into a function override with the same value: the effect_move drawable, the move notification description string, name, and EffectType.MOVE. createSettings calls settings.toEffectSettings(), which does not resolve. The sibling effects use hiddenSettings() for the same case, so I call that. The false branch still returns the observable settings.

The stream chain is the other break. After Observable.create it calls a(...) twice and then c(...). These names are unclear and match no operator. The comments and arguments show what each one means. The first takes AndroidSchedulers.mainThread(), so it is observeOn. The second takes an Action whose comment says it sends the OFF effect at zero speed, so it is doOnDispose. The last takes the Consumer that calls applyMove, so it is subscribe. I keep that order. Putting doOnDispose after observeOn matches ReactiveTileMorphEffect. The blocking UpdateMultiZoneEffect call then runs when the Disposable is disposed. The emitter's cancellable still removes the settings observer.

A test should check three things. Subscribing emits once right away and applies a move. A settings change applies the move again. Disposing sends exactly one OFF effect and removes the observer from settings.observers. It should also check that createSettings(true) returns the hidden view. The other reactive effects need the same treatment, and each needs its own look.